The utility class for transaction beans, and the bean classes built on it, are full of explicit casts the compiler no longer needs. Examples are casting the edit table's model to EditTableModel, casting the decorator argument inside notifyDecorator lambdas to the decorator class already passed in, and casting module param values to String. These casts are noise. They hide intent and trigger redundant-cast warnings, and they make the code look as though the APIs were untyped. The goal is to remove them everywhere they are now provably redundant, with no change in behavior.

Across this class, several call sites still cast values whose static type already matches the cast. When assigning account lookup data to a footer row, the code does ((EditTableModel) eTable.getModel()).assignedLookupData(...). When assigning a currency after customer or vendor info is loaded, it calls getController().notifyDecorator(AssignDataDecorator.class, (decorator, params) -> ((AssignDataDecorator) decorator).afterAssignCur(), null). The lock-date check does the same with LockDateDecorator. The remTable and aiTable lookups wrap module.getParam().get(...) in a (String) cast before calling split or assigning.

These casts look like leftovers from a time when the APIs were raw. The intent of this cleanup is that getModel() on the edit table returns EditTableModel, that notifyDecorator is generic in the decorator class so the lambda's first parameter is already typed, and that module.getParam() is a String-valued map. If any of those assumptions is wrong, dropping the cast stops the code compiling rather than changing behavior, so the compiler settles each site. I still need to confirm the signatures of EditTable.getModel, the controller's notifyDecorator, and Module.getParam before relying on this.

I keep the remaining casts that still do real work. The (SqlEntity) params[0] inside the LockDateDecorator lambda stays, because params is an Object array and the argument really needs narrowing. Removing it would not compile. I also leave the call structure alone. I could add typed helper methods or change notifyDecorator's params to a typed varargs, but that widens the change far beyond removing noise. The sibling beans show the same pattern in GoodsReceiptNoteBean, PurchaseOrderBean and PurchaseInvoiceBean, so this is one sweep across files.

Edge cases matter where a cast carried a conversion and not just a type assertion. In this file every removed cast is a reference-type cast, so nothing converts. Elsewhere in the sweep, (Boolean) on getDataOrDefault and (long) on getLong results appear. Removing those is only correct if getDataOrDefault is generic and returns Boolean here, and getLong returns a primitive long. If getLong returned Long, dropping the (long) casts would turn != into a reference comparison and silently break the orderId check. I need to check that signature before touching those lines. Boolean unboxing in the if condition could still throw a NullPointerException if the stored value were null, but that risk exists with or without the cast.

The comment above the recursive removal call, and the surrounding logic for setLookupShow, footerTable.setValue, WebUtil.update and assignStaff, stay exactly as they are. Only the cast expressions change. Other files that follow the same patterns should get the same treatment so the codebase is consistent, and a redundant-cast check in the build would keep new ones from creeping back.

For verification, the main guard is compilation: the whole project must build with no new errors and fewer redundant-cast warnings. Behaviorally, existing tests around assigning customer and vendor currency, loading account lookups into the discount footer, the aiTable assignment, and the lock-date frozen check should pass unchanged. A test that pins down that afterAssignCur and appendLockDateFields are still invoked on registered decorators would confirm the lambdas still dispatch correctly.